Exporting scan results to Excel fails when a project has nothing to put in the workbook. The write throws, and no usable report file is produced. One other export path also lands on the wrong file name. Reports should come out cleanly in every case, including empty ones.

In two places, the finally block calls workbook.write() and then close() on a jxl writable workbook. It does this even when no sheet was ever added, for example when there are no scan results. jxl cannot write a workbook with zero sheets, so the call throws and the catch swallows it. I could skip writing the file entirely when it is empty. I would rather create a placeholder sheet named "No Scan Results" at index 0 when getNumberOfSheets() is 0, so the user still gets a valid file that explains itself. Non-empty workbooks are left untouched.

Separately, the CSV-to-XML renaming computes its index with lastIndexOf(".xml"). For a ".csv" path that finds nothing, so the ".xml" suffix never replaces the extension. Searching for ".csv" fixes it.

Tests should export an empty project and check that the sheet exists. They should also export a populated scan and check its sheets and the resulting file names.